The water object's code borrows its clamp, minimum and maximum helpers from an internal class of the bundled ads SDK. Water physics should not depend on an unrelated library's private internals, which can change or disappear with any SDK update. The water also has no per-frame step of its own. Bumps are recorded but never play out over time, and bodies sitting in the water are neither held up nor slowed by it. Water that is meant to move back and forth does not turn at the ends of its travel. The water should behave like water on every frame.

Right now the class imports l7 from the ads SDK's internal package and calls l7.b to clamp, l7.c for an array maximum and l7.d for an array minimum. It calls these when it sizes segmentsPerPoint, clamps a bump's sampleIndex, clamps the shade value and fills the shape cache with extents. That is the only reason the import exists. libGDX's MathUtils.clamp already covers the scalar case, and Geometry has max and min over a float array, so I can drop the import with no change in meaning. While I am here, the width lookup moves to BodyBounds.shapeWidth, which reads the cached width or measures the shape's vertices.

The missing piece is a step method. The class already keeps samples with velocity, restY, maxSink and maxRise. It also tracks activeBumps with age and life, a pool for spent bumps, and the fixtures touching the water. Nothing advances any of this, so I am adding update(delta). It does nothing when there are no samples, then works out heightOffset from how far the body has moved from bodyStart. If the water is moving, it adds to lastDistance and checks whether heightOffset has reached targetHeight. Which way it checks depends on the sign of lastError. On reaching the target it flips direction and calls drive again with moveSpeed toward half of moveTarget in the new direction. The moving flag, drive and lastError live elsewhere, so I still need to confirm that water moved by another object leaves moving unset, so that it stops at its target and does not bounce.

Bumps run newest-first so I can remove expired ones by index and return them to the pool. A live bump pushes sample velocities within the smaller of kernelRadius and its width. The push fades linearly over its life and is weighted by kernelWeight, and neighbours outside the sample range are skipped. Each sample then runs a damped spring toward restY with stiffness 40 times restFraction and damping 2. Its position is clamped between restY plus maxSink and restY plus maxRise, so a large push cannot tear the surface. I considered letting neighbouring samples pull on each other. The per-sample spring is simpler, and the kernel already spreads a bump sideways.

For bodies I am adding applyWaterForces. I clip the fixture's world polygon against a flat surface at the sample under the body's world center. I take the shoelace area and centroid of the part below, divide the centroid sums by the signed area before taking the absolute value so either winding works, and return early when the area is near zero. A bounding-box estimate would be cheaper. But applying lift at the true submerged centroid gives the righting torque that makes a tilted body settle. Lift is density times area times gravity magnitude, capped at forceLimit, and pushes against the gravity direction. Drag combines bumpFactor times speed with the new linearDrag, so slow bodies still feel resistance. It is capped at maxForce and skipped at zero speed.

The new fields are direction, starting at 1, plus moveSpeed, moveTarget, linearDrag defaulting to 0 and restLength at 7.5. The level code has to set them, and whoever owns the water, probably the object lists in MapObject2, has to call update each frame. Both callers still need a look.

Tests should pin down that the helper swap keeps clamp, min and max results identical. A box half under a flat surface should get lift equal to density times its submerged area times gravity. A body fully above the surface should get no force. A bump should vanish and be pooled once its age reaches its life. Moving water should reverse direction exactly when it crosses targetHeight.